QueryBase leans on several helper types that sit in packages with meaningless one-letter names. That covers its logger interface, the result list it freezes, the metadata and style types, and the null/invalid-input reporter. This makes the base class hard to read and ties it to code with unclear behaviour. Most importantly, it is not obvious whether checkNotNull actually fails on a null. The wanted result:

- QueryBase depends only on clearly named types.
- Its logging contract belongs to the base package.
- A null passed to checkNotNull reliably throws a NullPointerException carrying the given message.
- Invalid input is only logged as a warning.

Today QueryBase implements Log2 from q4 and declares an abstract getLogger() returning Log2. markDone works on f7.ResultSet: it calls checkMutable first, sets readOnly, and returns the same instance when size is above 0, otherwise the shared EMPTY. checkNotNull hands a null to Logger2.reportNull from b2, and the invalid-input branch calls Logger2.reportInvalid and then returns null. The comment says a null is "only handed" to reportNull, so whether that throws is unclear. That matters, because a test wants a NullPointerException from checkNotNull(null, ...).

I'll give the base package its own small logging interface with the two methods the base class and its subclasses actually use, logWarning(message, severity) and logInfo(message). QueryBase implements it, and getLogger returns it. I'll also add a public checks holder in the base package. Its null report throws NullPointerException with the message. Its invalid report writes a warning to the Android log, so that branch still falls through and returns null rather than crashing.

I could keep delegating to Logger2 and just document its behaviour, but that keeps the uncertainty and the odd dependency. The remaining imports move to their named homes:
- ResultSet becomes builders.ListBuilder, with the same checkMutable, readOnly, size and EMPTY members.
- MetadataTable moves to flatbuffer.
- StyleAttributes and WalletStyleable move to recyclerview.

Every subclass of QueryBase has to switch its getLogger override to the new interface. That includes ones in tests, such as the anonymous one in SharedIdentityUtilsTest and the Query helper in QueryBaseTest. Any other Log2 users probably need a look.

Tests should pin down the following:
- markDone returns the same instance for a non-empty list, and checkMutable throws UnsupportedOperationException afterwards.
- An empty list maps to the shared EMPTY.
- checkNotNull with a non-null value is a no-op.
- A null throws NullPointerException.